The Gson SerializedName annotation is imported under the unclear alias c_2 in the facility models and API request classes. This makes the JSON field mappings harder to read and search for. The models should use the plain annotation name so the serialization intent is obvious.

In SbpAttractionUnavailableFacility, SerializedName is aliased as c_2. The JSON keys "facilityCode" and "unavailableStatus" are mapped through that alias. The same alias appears across many sibling models: the Realm objects in jp.lanvetra.portalapp.domain.data, the app.checkin3 data classes and the api.request classes. Gson only sees the annotation type, so the alias changes nothing at runtime. It only hides what the annotation is and means a search for SerializedName misses these fields. I could leave the alias and add a comment explaining it, but the import itself is the root of the confusion, and the alias serves no purpose.

I'll import SerializedName directly and rename each usage. I'll keep every key string, field name and default exactly as it is. The other import aliases, such as UnavailableStatus imported as SbpAttractionUnavailableStatus, name the enum's role, so I'm leaving them alone. The rename doesn't have to cover every file that uses c_2 at once, since each file declares its own alias and compiles either way. A round-trip Gson test on one model should still map "unavailableStatus" to sbpAttractionUnavailableStatusValue.